The resolution status changer still depends on the old XML digester status package, which is going away as part of a wider restructuring. Status responses from the server should be parsed with the resolution module's own parsing and the shared response model. The "record has been modified" (code 1008) handling must keep working.

Right now ResolutionStatusChanger imports StatusDigester and StatusResponse from the xml.digester.status package. It parses the connection's input stream, casts the digester root to StatusResponse, and checks whether getCode() equals "1008", ignoring case. If it does, it shows the RECORD_HAS_BEEN_MODIFIED error. Other code is moving off that package, so this class has to use the StatusDigester in resolution.parse and the common ErrorResponse type. The obvious choice would be a resolution-specific status class, but the root is only used for its code, which the shared error response already carries. Reusing it avoids a duplicate model.

The main risk is the cast. It only works if the relocated digester's rules actually build an ErrorResponse as the root, and I still need to check that. I also need to confirm that ErrorResponse.getCode() never returns null for a normal success reply, because equalsIgnoreCase is called on it directly. A test should feed a response with code 1008 and check that the modified-record error appears, and feed a different code and check that it does not appear.